CardResponse and the other model classes mark their JSON keys with in-project annotations instead of Gson's standard ones, so Gson probably does not see the key mappings. Keys like cc_num and status_id should fill the right fields when the API response is parsed.

Today CardResponse marks each field with app.annotations.Expose and app.annotations.FieldAlias. The mappings are status_id to statusId, cc_num to cardNumber, cc_type to cardType and msg to message. Gson only knows its own Expose and SerializedName, so unless a custom naming strategy reads FieldAlias, it likely matches on the Java field names. Then cardNumber, cardType, statusId and message stay null. The same pattern runs through ProviderProfile, and through DriverOffer and Booking, whose a_2 and c_2 annotations have unclear names. I switch every model to com.google.gson.annotations.Expose and SerializedName and keep the same key strings. This keeps the Java names, needs less code than writing a FieldNamingStrategy, and avoids renaming fields to snake_case.

Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so I still need to check how it is built, and that the Gson dependency is declared. Once no model uses the old app.annotations types, they can probably be deleted. A test should parse JSON with cc_num, cc_type, status_id, token and msg into CardResponse and check each getter. It should also confirm that serializing writes the same keys back.